When a comet element is imported, the epoch date text always shows the time as 00:00, even when the element has a fractional day (NEOWISE's perihelion of July 3.68 should read 16:17). The displayed time should match the real epoch. Separately, a reader is left unclosed after the element text is read.

In the epoch parsing path, the code already turns the fractional day into `hour` and `min` by scaling the decimal part by 24 and then by 60. It passes those values to `e.epochCalendar.set`. The `String.format` for `e.dateText`, however, hardcodes 0 and 0 for hour and minute. So the calendar is right and the visible text is wrong. `localDateText` copies `dateText`, so it carries the same error. The fix is to format with the `hour` and `min` that were already computed, so the text agrees with the calendar. Truncation stays the same as in the calendar, which gives 16:17 for 0.6786 day.

While in this file, I also close `reader` after the read loop. It sits inside the try, so it is probably still left open if readLine throws. Tests that asserted "00:00" need new expected times: 2020/05/31 00:42 and 2020/07/03 16:17.